Saving a user profile fails when the caller leaves out the name or photo: the saveUser action with only an id and a name does not come back with a success reply. Missing fields should just be sent empty. Responses from these backend calls should also always be released.

Today the user-save request builds its form by putting userInfo.get("id"), "name" and "photo" straight into the FormBody builder. When a key is missing, get returns null, and OkHttp's form builder does not accept a null value, so the request is never built and the callback never gets a success reply. Using getOrDefault with an empty string lets a partial profile go through as blank fields. I prefer this over rejecting the call, because the server can decide what an empty photo means. This covers only absent keys. Whether any caller puts an explicit null into the map still needs a look. The test should pin this down: saveUser with id and name but no photo must still reply c(true, with the name and id in it.

Separately, the shared Callback's onResponse reads the body with string() only on one branch. The response is probably left open on the other branch, which can hold a connection. So I close the response at the end of onResponse. Play68Request has the same callback shape and needs the same close.